The start runner scripts the whole launch by hand. It builds the launcher, makes speech ready, grants storage, pauses the launcher, runs the unpack screen and resumes. It also reaches into Robolectric shadows directly and lays out the decor view itself before drawing. Now that a test suite is being written that needs the same "start the app as a user does" path, this copy will drift from it. On a second launch it also assumes the storage prompt and the unpack screen always appear, which is not true. The runner should start the app the same way the tests do and report the same screen.

Today `start()` in StartApp builds `UserSymbolsLite` with `Robolectric.buildActivity(...).setup()` and calls `Host.speechReady`. It then answers the storage prompt unconditionally and pauses and stops the controller. After that it calls `Host.runForResult(app, UpdateNotice.class)`, restarts and resumes, and calls `speechReady` again. It prints the caption, the visible buttons and the option text, and reads the spoken list through `shadowOf(app.tts)`. Finally it measures and lays out the decor view by hand before drawing it to `target/start-screen.png`.

That sequence is the host's part of a real launch, and the new UserSymbolsLiteTest needs it too, several times in one test when checking that same-version data is kept and older data replaced. So the sequence belongs in Host as `launch()`, which returns the controller. There it can also be conditional. It answers the storage prompt only if a permission was requested, and it runs the unpack only if the next started activity for result is `UpdateNotice`. In the middle it pauses and stops the launcher, opens the notice, waits until it finishes, hands its result back, then restarts, resumes and makes speech ready again. Host's `runForResult` is being reworked into these separate steps, so StartApp can't keep calling it anyway.

With that in place, StartApp shrinks to `Host.launch().get()`. The spoken text goes through `Host.spoken(app.tts)` so the shadow import and `Robolectric`/`ActivityController` imports go away. The manual measure/layout goes into a `Host.frame(app)` call, probably the same framing the tests use before tapping, so the screenshot is taken after one consistent layout pass. I'll keep the `GraphicsMode.NATIVE` annotation and the file write unchanged. I'll also touch the class comment to point at Host for what "the host's part" means.

Edge cases mostly live in `launch()`. On a relaunch where storage is already granted and data is current, there may be no prompt and no unpack. `answerStoragePrompt` now checks that a start-for-result and a permission request both exist before acting. The runner itself isn't a test, so what should be pinned down is in the suite: a first start unpacks the library and sets the data version, a refusal finishes the app, and a repeated launch behaves correctly. StartApp should keep printing the same fields and still produce the image.